The "perfect your info" screen walks a user through sex, birthday, height and weight, and nothing checks that flow today. I want a screen test for it. With a signed-in user who already has a birthday, height and weight, pressing the main button steps through the pages. After the third press the weight page is showing, the height page is hidden, and the button reads "complete".

PerfectInfoActivity keeps its step state in views. Each press of btn_operate advances one page, toggling visibility between the info panels (view_info_3, view_info_4 and so on). On the last page the button saves through HetUserManager and finishes only on success. The save call is the single-letter HetUserManager.a().a(...), which is hard to read. I name the method updateUserInfo, so I use that name in the activity. The screen probably reads the current user from HetUserManager to prefill the rulers, so the test seeds a HetUserInfoBean with birthday "1990-06-15", height "170" and weight "60" through setUserInfo. It also signs in a cloud account first, the way the neighbouring tests do.

The test drives the real activity through Robolectric and clicks the button rather than calling step methods directly, because the click path is what users hit. After two clicks I expect view_info_3 (height) to be visible. After the third, view_info_3 is GONE, view_info_4 is VISIBLE, and the button text equals btn_complete. I stop before the completing click, so the test pins only the step transitions and the final label, not the save or finish.